In the message list, when loading the next page fails, the error toast appears, but the next scroll-triggered load skips the page that failed. The footer also stays stuck. A failed load-more should leave the list able to retry that same page, with the adapter showing the failure.

In onLoadMoreRequested, `page` goes up by one before the request is built with `rows` and the page. The onFail callback only shows the toast with errorResult.getErrorMsg(). Because of that, the counter stays advanced after a failure, and the next load asks for the following page. The failed page's messages never appear. The adapter is also never told the load ended. Its load-more state probably stays "loading", so the user can't trigger a retry.

I could move the increment into the success path, but the request parameters are built from `page` right after it is bumped, so that would mean restructuring the call. Decrementing in onFail is a smaller change and keeps the success path as it is. I also need to call messageAdater.loadMoreFail() so the footer switches to its failed state and allows a retry. The existing comment describes the skipping behaviour, so it has to be rewritten to describe the restore. A test should fail one load-more and then check that the retry requests the same page number as the failed request, and that loadMoreFail was invoked.